The base station direction page has two problems with its compass. Right after the page opens, it computes a heading before it has readings from both the accelerometer and the magnetometer. It also ignores whether Android actually managed to build a rotation matrix, so the arrow can jump to a bogus direction. Separately, leaving the page keeps the lifecycle observer attached. The heading should only update from valid combined sensor data, and everything the page registers should be cleaned up when it goes away.

In the SensorEventListener, `accReadings` and `magReadings` are fixed-size FloatArray(3) buffers that start at zero. The guard `accReadings.isNotEmpty() && magReadings.isNotEmpty()` is therefore always true, so it never stops anything. Until both sensors have reported, one of the vectors is all zeros. `SensorManager.getRotationMatrix` is called anyway and its boolean result is discarded, so `getOrientation` runs on whatever is in `R`. In that state `R` is a freshly allocated zero matrix, and the azimuth derived from it is meaningless.

I'll track whether each sensor type has delivered at least one event with two flags, set in the matching branch. Then I'll make the orientation step depend on both flags and on `getRotationMatrix` returning true. That also covers free-fall or degenerate field readings, where the function reports failure. One thing remains: the low-pass filter still starts from zero, so the first readings are pulled toward the origin and take many events to settle. The flags only prevent using a vector that has never been written. They don't remove that slow ramp-up, and I'm leaving the filter behavior as it is.

In the DisposableEffect, the observer is added to `lifecycleOwner.lifecycle`, but the effect returns `SensorListenerDisposable` directly, so nothing ever removes the observer. I'll build the sensor disposable first and return an `onDispose` that removes the observer and then calls `dispose()` on it. That should still unregister the listener, though I need to check that `SensorListenerDisposable` exposes `dispose()` as a public DisposableEffectResult method. A test should confirm three things: no orientation update before both sensor types have fired, none when `getRotationMatrix` fails, and the observer is detached on disposal.